When a signed-in user saves their own chat or video rate, the rate they pick disappears when they return to the price settings screen. The screen rebuilds its rows from the stored user when it resumes, and that copy still holds the old rates. It looks as though the save failed, and the next time the picker opens it is preset to the stale value. After a successful save, the stored user should carry the new rates, so the saved value stays visible after resume.

Right now `setfeeUser` just wraps `api().setRate(to, chatRate, videoRate)` in `RetrofitClient.request` and returns it. The server is updated, but the locally stored `UserInfo` that `UserBiz.getUserInfo()` hands out is never touched. The price screen probably rewrites its rows from that stored user in `onResume`. On a device the picker's result arrives first and resume comes after, so the value the result wrote gets overwritten with the old one. I could patch the stored user's rate fields by hand, but I don't want to guess which field each rate maps to. Re-reading the user with `UserBiz.getMyUserInfo(to)` and saving it with `UserBiz.setUserInfo` gives me exactly what the server now holds.

I chain that re-read into the same observable with `flatMap`, so subscribers see success only once the stored user is fresh, and the original `VoidObject` is still what they get. It only applies when `to` matches the signed-in user's `realmGet$userid()`. Setting rates for another user, or having no stored user at all, returns the plain request unchanged, with no extra call. One cost: if the re-read fails, the whole call now errors even though the rate was set. I accept that for now. The test should start the picker, stop and restart the settings activity around the result, and assert that "200金币/分钟" is still shown after resume and is passed as `videopr` when the picker is reopened.